The "this week", "this month" and "this year" periods in the X01 and lanci statistics start at the current time of day instead of at midnight. A match played early on 1 January, or early on the first of the month, is left out of the count, depending on when the screen is opened. The week also follows the locale's first day of the week, so in a Sunday-first locale, opening it on a Sunday gives the next Monday. Each period should start at midnight of its first day, with weeks starting on Monday, and the test should cover this.

Today both statistics fragments build their period bound from Calendar.getInstance() and change only the day field: DAY_OF_WEEK to Monday for period 5, DAY_OF_MONTH to 1 for period 6, and DAY_OF_YEAR to 1 for period 7. Hour, minute, second and millisecond keep the current values. So the "year" bound is 1 January at whatever time it is now, and anything played earlier that day is dropped. For the week, which Monday gets chosen depends on the default locale's first day of the week. The fix is a shared helper in LanriViaFragment that returns today at midnight with the first day of week set to Monday. StatisticsX01Fragment calls it too, so the two screens cannot drift apart. I prefer that to patching each of the six call sites by hand.

For this test file, the existing test periodAndChipsSelectTheMatchesCounted should show the boundary. After playMatches(true) I insert one more MatchPlayer row straight through StatsDatabase's x01StatsDao on the worker. It is a 701 for the first active player, dated 00:00:30 on 1 January of the current year. The old code counts it only if the test happens to run within half a minute of midnight, so almost never. The new code always counts it.

The spinner selection moves from 8 to 7, the "this year" entry. The expected games played goes from 2 to 3. The chip checks for player2 stay as they are. After type_301 is clicked I also assert that games played drops back to 2, which shows the chip filter really excludes matches and the extra 701 is not stuck in every count. One edge case remains. If the suite runs on 1 January in the first 30 seconds, the row lies in the future. That is rare enough to accept, and the row still falls inside the year.

The test now submits work to the worker ExecutorService directly, so I add an @After tearDown that shuts it down. That way threads don't pile up across test methods. Week and month boundaries get no test of their own here; the year case uses the same helper and is the easiest to build with a fixed date.